When a user denies the camera or microphone permission from the video no-permission view, the app jumps straight to the system settings screen even when the user has only dismissed the dialog once and could simply be asked again. Settings should open only when the permission is permanently denied. Otherwise the view should stay put, so the user can tap again and get the normal system prompt.

Right now VideoNoPermissionView calls the extension form `ctx.andRequestPermissions` with a success lambda and a `permanentlyDenied` callback that always runs `startAppSettings(ctx)`. The album view uses a different callback name, `onPermissionDeniedNotBySystem`, and also opens settings unconditionally. The permission helper in the utils package is being consolidated into one top-level `andRequestPermissions(ctx, permission, onAllGranted, onDenied)` form. In that form `onDenied` receives the denied permissions, and the caller decides what "always denied" means through `hasAlwaysDeniedPermission(ctx, it)`. I'm switching both click handlers, camera and microphone, to that form and guarding `startAppSettings` with the always-denied check. That way a plain one-time denial no longer kicks the user out to settings.

The success path stays the same: it shows the matching grant card (`view_camera_grant` / `view_mic_grant`) before `checkIfAllPermissionGranted()`, which may hide the whole view. The existing branches that already know the denial wasn't system-driven, such as `isAudioPermissionDeniedNotBySystem`, keep going straight to settings and resetting the flag. I'm not folding them into the new check. The album view gets the same treatment, and I still need to check the remaining callers of the old names so nothing breaks at compile time. A test should cover three cases: a soft denial must not call `startAppSettings`, a "don't ask again" denial must, and a grant must show the card and re-run the combined check.